Several fields and parameters carry names that say something other than what they hold. HexNode has a `visited` flag that actually marks cells on the board's border, and `fill` takes an anonymous `i` that is really the player index. Related names elsewhere are just as misleading. They should be renamed to match their meaning so the code reads honestly and is safer to maintain.

In HexNode, `visited` is never used for traversal. Board sets it to true when a cell is missing a neighbor on the border sides. BoardView then reads it to let such cells take `model.sides` lines. So the flag really means the cell sits on the board edge, and calling it `onEdge` says that. In `fill`, the parameter `i` is stored as `i + 1` in `slotState` and also becomes `fullIndex`, so it is the owning player. I'll name it `player`. Behaviour stays identical: same logic and the same default of false.

This is purely a rename, so every reference has to move with it. Board's edge-marking code sets the flag and BoardView's line-limit check reads it. BoardView's `firstPlayer` and the canvas settings fields get the same treatment while I'm at it. Anything else touching `visited` probably still needs a look, or it won't compile. A test should confirm that border cells are still flagged and that `fill` still records the player as `player + 1` and as the full index.